The object details screen is out of step with the rest of the app. Its fragment still overrides lifecycle hooks under short, unclear names instead of the standard fragment callbacks. It reads the alarm profile from an older session holder, and it uses a header presenter field that is never declared. As a result it does not build against the updated base fragment and session classes. The screen should again load object states when it resumes, stop listening when it pauses, and render its header and state list the way the sibling log and contact screens now do.

Right now this fragment hooks into its lifecycle through methods named i0, Z and j0. It gets its host activity through A() and sets up its views with initView(). It tears down its progress indicator with releaseView(). To decide whether the ViewStates function is present, it loops over AlarmSession.instance.profile.getFunctions(). renderHeader assigns to and reads headerPresenter, but the class has no such field, so the file cannot compile on its own. The sibling fragments are moving to the real framework names: onCreate, onCreateView, onCreateOptionsMenu, getActivity(), getString() and getResources(). They also move to a rootView/initViews() pair on the base fragment and to PushPreferences.alarmSession.details for the current alarm. This fragment has to follow the same pattern, or it no longer matches its base class.

My plan is to rename rather than wrap. i0 becomes onPause, j0 becomes onResume and Z becomes onCreate, each still calling its super first. A() becomes getActivity() at every use: when building the intent for AlarmObjectStateIntentService, when creating the StateAdapter, and when constructing AlarmHeaderPresenter. initView() becomes initViews() and releaseView() becomes hideProgress(). I still need to check that BaseFragment exposes those two names with the same meaning, since the log fragments only confirm initViews(). I also add a public headerPresenter field of type AlarmHeaderPresenter. renderHeader's existing "create once, then only swap details" comment already describes that reuse. Keeping a thin alias from the old names to the new ones would leave two lifecycle paths, and one of them would never be invoked.

For the profile check, I switch the loop to PushPreferences.alarmSession.details.getFunctions(). The old session holder is probably gone or deprecated. AlarmObjectLogFragment already reads PushPreferences.alarmSession.details, so this keeps one source of truth. The behaviour has to stay the same. If ViewStates is missing, no request is queued and renderStates() runs with whatever objectResponse holds, which may be null. I should confirm that details is non-null whenever this screen can be opened. Otherwise the loop throws where the old one may not have.

The EventBus pairing matters most. The comments say the service reply reaches onResult only while the fragment is registered. So register must stay in onResume and unregister in onPause, symmetric. A double register or a missed unregister would either throw or leak the fragment. onPause also stops swipeRefresh, and that is fine because the view exists by then. The header presenter starts null, so the first renderHeader builds it against getActivity(). Later calls only replace details and refresh the root view if it exists. Rendering probably runs only while registered, between resume and pause, so getActivity() should be non-null there.

A test should check four things. With ViewStates absent, states render without any intent being sent. With it present, a GET_OBJECT_STATES request is started. Resuming registers on EventBus and pausing unregisters, and pausing also clears the refreshing state. Two consecutive renderHeader calls reuse the same headerPresenter instance and update its details.